The type returned by getInteractionLogger() is being renamed. InteractionLogger describes only part of what the object does, since it also routes commands. Every call site that stores the result in a typed local, including the tooltip branch in ModeCommandResolver, has to declare the new type so the project still compiles.

Today the tooltip branch of ModeCommandResolver reads the logger from the owner cast to InteractionLoggerHost. It stores it in a local declared as InteractionLogger, then passes it as the fourth argument to TooltipPresenter.present along with the tooltip, the anchor view and the endpoint tag. The object's type is being renamed to CommandRouter across the codebase. The shorts refresh controller, the reel dispatchers, the search fragment and the promo presenters all get the same edit. After the rename, the InteractionLogger declaration here would no longer compile.

The local could become var or be inlined into the call. I'd rather keep the explicit, renamed type, which matches how every other call site is handled. I keep the variable name interactionLogger so the code reads the same. I still need to check that TooltipPresenter.present's parameter and InteractionLoggerHost.getInteractionLogger now use CommandRouter. There is no behaviour change here, so a clean build and the existing tooltip presentation tests should be enough.